The reactive operators across the codebase still use `Function2` as the functional type for their mappers. They also use `EmptySubscriptions` to signal an immediate error or completion to a subscriber. The rest of the project is moving to `Mapper` and `EmptySubscription`, so files that use the old names no longer match the current API and will not compile against it. The scalar flat-map helper and its deferred mapped publisher need to accept `Mapper` and use `EmptySubscription`, with exactly the same runtime behaviour as before. Callers passing lambdas should not notice any difference.

This class has two jobs. `MappedPublisher` holds a value and a mapper and applies the mapper only when a subscriber arrives. `tryScalarFlatMap` short-circuits a flat-map when the source is a `Callable`. Both currently take the mapper as `Function2<? super T, ? extends Publisher<? extends R>>`, and `flatMapValue` uses the same type. Every failure or empty path is reported through `EmptySubscriptions.error(ex, s)` or `EmptySubscriptions.complete(s)`. The problem is only about names. The operators around this class, such as `MapPublisher`, `MapSingle`, `ObservableOnErrorReturn`, `ConcatMapCompletable` and `CombineLatestObservable`, are switching their mapper fields and constructors to `Mapper`. A helper that still demands `Function2` would stop composing with them, and `EmptySubscriptions` is being renamed to `EmptySubscription`.

The fix is a rename in place. I change the field, the constructor parameter, the `tryScalarFlatMap` parameter and the `flatMapValue` parameter to `Mapper`, keeping the same variance bounds. I then swap every `EmptySubscriptions` call for `EmptySubscription`. I could keep an overload or adapter that still takes `Function2`, but that would leave two functional types alive for the same role and invite ambiguous lambda overloads. A clean switch fits what the other operators are doing. I am assuming `Mapper` has an `apply` method that can throw, as `Function2` probably did. The existing `try/catch (Throwable)` around `mapper.apply` relies on that, so I need to confirm it against the declaration of `Mapper`.

The control flow must stay exactly as it is. In `tryScalarFlatMap`, a null from the source `Callable` still completes without calling the mapper. A mapper that returns null still produces the "The mapper returned a null Publisher" error via `ObjectHelper.requireNonNull`. An inner `Callable` returning null still completes, and a non-null value is still wrapped in `ScalarSubscription`. `ThrowableUtils.propagate(ex)` stays in front of each error signal in that method. One inconsistency predates this work and I leave it alone: `MappedPublisher`'s first catch around `mapper.apply` calls `EmptySubscription.error` without `propagate`, while its inner `Callable` catch does call it.

Other things have to move too. Any caller of `flatMapValue` or `tryScalarFlatMap` that declares a `Function2` variable, rather than passing a lambda, will need updating. The imports for `Function2` and `EmptySubscriptions`, wherever they appear in this file, need adjusting. `RxErrors.onAssembly` wrapping in `flatMapValue` stays as it is.

Tests should check behaviour, not the renaming. Each of these cases needs a test:
- A `Callable` source yielding null completes without ever invoking the mapper.
- A mapper returning null errors with the exact message.
- A mapper that throws errors the subscriber.
- An inner scalar `Callable` emits a single value and then completes.
- `flatMapValue` does not call the mapper until something subscribes.